HistoryViewModel depends on an internal class from the ML Kit barcode library, with an unclear name, only to turn a caught exception into a log string. Its ProductRepository import also points at the shared client package rather than the app's product package. Drop the library-internal dependency so logging relies only on standard APIs, and use the app's ProductRepository.

Today the catch block in HistoryViewModel resets loading on the UI state, then logs through u5.b(ignored). u5 is imported from com.google.android.gms.internal.mlkit_vision_barcode. What u5.b returns is unclear, but the way it is used suggests a stack-trace string. Relying on an internal class of an unrelated vision library is fragile, because any library update can rename or remove it. Kotlin's own Throwable.stackTraceToString() does the same job with no third-party coupling, so I'll use it and drop the import. Other call sites use a shared logger, but here a plain Log.e with the same tag is enough, and the catch keeps its current behavior otherwise.

The same import and call pattern shows up in PurchasedProductPagingSource, PaymentHandler, EventTracker, the FAQ loaders and AppStartupManager, and all of them need this cleanup too. The ProductRepository import switches to the app's ui.categories.region.product package, matching what EventTracker uses. I still need to check that the class there has the same constructor and methods this view model calls. A test should show that a failing fetch sets loading to false and logs without crashing.